The add/edit dashboard component listeners read awkwardly. They spell out fully qualified interface names even though those types are already imported. They name their constructor parameter `ref`. They call a static helper that takes the activity as an argument instead of calling a method on it. The aim is a cleanup that reads naturally and leaves behaviour unchanged.

Today `AddEditTypeSelectedListener` implements `android.widget.AdapterView.OnItemSelectedListener` with the full name, although `AdapterView` is already imported. Its constructor takes `ref` and stores it in `activity`. On selection, `onItemSelected` calls the static `AddEditDashboardComponentActivity.resetFields(this.activity)`, which clears `stylesView` and `colorsView` on the activity passed in. Nothing is broken, but the static form hides that the method only ever works on one activity. The qualified names and the `ref` parameter are noise. The same pattern shows up in `AddEditRefreshSelectedListener` and `AddEditSaveClickListener`.

I'll turn `resetFields` into an instance method on the activity and call `this.activity.resetFields()`. I'll use the short `AdapterView.OnItemSelectedListener` and `View.OnClickListener` names and rename the constructor parameter to `activity`. Because the field now shares that name, the assignment keeps the explicit `this.` prefix. The method keeps package-private access, so the listeners in the same package can still call it. Any other caller of the static form has to be updated too, so I still need to search for them. The order stays the same, with fields reset before the `EditAction.ADD` check. A test should confirm that changing the type still empties the style and colour editors.